The preview splash helper is a long-lived singleton, and it holds its splash listeners strongly, so a preview screen's listener (and the screen with it) can stay reachable after the screen is gone. The preview activity registers its splash-ad listener through a weak reference, and the helper should accept that registration without keeping the screen alive.

Right now PreviewSplashHelper keeps a CopyOnWriteArraySet of SplashListener instances with strong references. Because the helper is a singleton, anything in that set lives as long as the process unless someone clears it. OStorePreViewActivity does clear it in onDestroy, but a missed or late teardown would still leak the activity. I'm changing the set to hold WeakReference<SplashAdListener>, which is the form the activity already passes. That is better than relying on strong references plus manual clearing, and the copy-on-write set still lets callers iterate while others modify it.

WeakReference compares by identity, so adding the same listener twice no longer collapses to one entry. The comment claiming that has to go. The activity clears the set before adding, which keeps it at one entry. Code that notifies listeners probably needs to call get() and skip cleared references. Anything still typed as SplashListener needs a look too. A test should check three things: a live listener still gets callbacks, a collected one is skipped without error, and the helper doesn't keep a destroyed screen's listener reachable.